When the ruler in the ruler dialog settles after a scroll, the value it lands on does not reliably reach the dialog's result. The end-of-scroll handling and the result handoff should feed one consistent result field, so the dialog returns what the user actually picked.

Right now, when a snap is pending and no animation is running, RulerView builds a ValueAnimator from scrollOffset to finalOffset. It attaches a RulerOffsetUpdater and a SnapEndListener, runs for 300 ms, and clears snapPending. The scroll-result path casts chooseResultListener to RulerDialogResultHandler, logs "onScrollResult", and writes the text into the dialog's selectedValue. That field is probably not the one the dialog hands back to its caller, so the chosen value goes missing. I'm writing to the dialog's result field instead, and I'm switching the end listener to a RulerEndListener that presumably reports the final value through the same path.

The cast stays as it is, and any other listener type still throws ClassCastException, as the comment there already says. The listener class and the dialog field change elsewhere, so I need to confirm that RulerEndListener exists and that the dialog reads result when it returns its value. A test should scroll or fling the ruler, let the 300 ms animation finish, and check that the dialog's result equals the value under the indicator.